The option quote screen's contract popup, with its price-inquiry and trade buttons, is out of step with the screen it belongs to. Its handler reads the contract and calls the navigation helper under names that no longer match what the layout class and the forwarding utility offer. So this listener, and its sibling listeners on the same screen, no longer line up with the rest of the code. Inquiry and trade should act on the contract the user actually tapped. Every navigation step, including the login detours, should still open the same pages with the same follow-on pages.

The popup listener does two things. For a price inquiry it builds a FutsInquiryPricePacket. If Tool.getCodeMessage maps the contract's code to a CodeMessage, it sends that message's code; otherwise it sends the contract's own code. Either way it goes out through RequestAPI.sendTablePacketNoRetry, and then zixuanPopup is dismissed. For a trade it checks the login state. Where the flow goes on (the plain logged-in path, or the getisBaDi path), it records the contract and dismisses the popup. It then forwards to "1-21-1" with next_activity_id "1-21-31". The other logged-in case goes to "1-49" and records nothing. With no login at all it forwards to "1-50-4" and chains "1-21-1" and then "1-21-31".

The trouble is that the handler reads the contract from layout.selectedStock and navigates through ForwardUtils.forwardWithIntent. The layout probably holds the tapped row's contract in clickedStock. The intent-carrying helper is ForwardUtils.toActivity, which the date/kind listener is also moving to for "1-21-31-10". I mean to point the handler at those names. I could add a selectedStock alias or a forwardWithIntent wrapper instead, but that keeps two names for one piece of state or one call, and they can drift. One name each is clearer.

Other parts have to move with this. The layout class needs the tradeRequested and tradeStock fields this listener writes, plus a codeTimeMap. refreshRow becomes package-private so the inner classes can call it. The handler and click listeners switch to the renamed fields: newPriceText, upDownPresentText, monthsByUnderlying and underlyingList. I still need to check that clickedStock is always set before zixuanPopup can be shown. A null there would fail at getCode() in the inquiry path. Because tradeStock is copied from clickedStock when the user taps, a later tap on another row does not change which contract the pending trade refers to.

A test should tap a row and press inquiry. It should check that the packet carries the CodeMessage code when one maps, and the contract's own code when none does. It should also check that the popup closes. On the trade path it should check that tradeRequested is set and tradeStock equals the tapped contract. It should confirm the forward targets "1-21-1" with next_activity_id "1-21-31". The "1-49" branch must leave both fields untouched. The no-login branch must still carry both chained activity ids.